The diary tests check screen text against hard-coded English strings such as "No marks on this week", "No data yet", "Go to lesson", "Tasks completed 1 2" and the day-book blocker's title and button text. Those literals only match while the tests run against the default English resources and their current wording. Changing the copy or running the tests under another locale breaks these tests even though the diary works. These checks should follow whatever the app's string resources say, so that only real behaviour changes make the diary tests fail.

Today DiaryTest finds views by text using its `shows` helper, which checks that some on-screen text contains a given string, and clicks them through `host.click` with a label. For texts the app itself supplies, the test writes out the English copy by hand. That covers the tasks-completed line, the empty-week messages for marks, homework and all lessons, the "Go to lesson" action and the lesson-list blocker's title and button. Each literal is a second copy of a resource value, and the two can drift apart. Lesson names like "1. Математика" and date labels like "Tue\n15" are data from the stub server or formatted dates, not resource strings, so I leave them as they are.

The fix is to resolve the expected text from the resource the screen uses. I add a small private `str(id, vararg args)` helper that calls `host.activity.getString(id, *args)`. The varargs matter because `R.string.tasks_completed` is a format string, and the old literal "Tasks completed 1 2" shows it takes two numbers. Passing 1 and 2 builds the same sentence the adapter should render. I considered hard-coding a locale in the test config instead, but that still leaves the wording duplicated. Reading through the activity means the test uses the same configuration the app renders with. The tracker test defines a similar `str` helper without arguments, so this follows a pattern already in the suite.

Some things to watch. `host.activity` changes as screens are opened, so `str` must be called while an activity is live. Here every call happens before or during work on the current screen, which is fine. The resource names `no_marks_on_this_week`, `no_home_works_on_this_week`, `no_data_yet`, `go_to_lesson`, `blocker_day_book_tittle` and `blocker_day_book_button_text` need checking against the real resource file, including the "tittle" spelling. The `tasks_completed` format also needs checking, to confirm it takes two integer arguments in that order. `host.click` with a string label needs to match the resolved text exactly as the button shows it.

The tests should still pin down the same behaviour. Monday shows the lesson and a 1-of-2 completion count. Empty weeks show the correct empty-state message for each filter. The homework action leads to LessonDetailsActivity. The blocker appears for unpaid users and leads to PaymentActivity. Only the source of the expected text changes.